The response-error handling logs through a logger class with an unclear name and single-letter methods, so nobody can tell at a glance what level each message goes out at. It should use Timber by its real name, with readable level calls, and log exactly as it does now.

Today BaseResponse imports a logger class under the unclear name p.a.a and calls a.b when errorResponse.type is null and a.e in the default branch for unhandled types such as DATA, FAIL and FORBIDDEN. I read a.b as the error-level call and a.e as the warning-level one. So I switch the import to timber.log.Timber and use Timber.e for the null-type case and Timber.w for the default case. The format strings and arguments stay the same, and both paths still throw ErrorResponseException, so a missing type is never treated as success. A blanket rename of the opaque names is not enough. Each call has to map to the level it already has, otherwise the severity changes without anyone noticing.

The same cleanup has to reach every other caller. Method references like Timber::b become Timber::e, Timber.a becomes Timber.d, and fully qualified p.a.a.b and p.a.a.c calls become timber.log.Timber.e and Timber.i. CrashlyticsTimberTree has to extend timber.log.Timber.Tree, and the Kotlin Reflection and Completable calls in related files need their readable names too. A test should check that a null type logs at error level and that an unhandled type logs at warning level. In both cases the exception should still be thrown with the original type and message.